When data is refreshed in the event screen or the event list while the background data service cannot be reached, the progress dialog stays open and the screen is stuck. The dialog should close on its own whenever the refresh cannot run, so the user can carry on.

The refresh buttons, eventsMatchreloadData in eventmanager and eventlistUpdate in eventpicker, show a progress dialog and then rely on binding to dataService to do the work and dismiss it. If the bind fails, nothing probably ever reaches the code that closes the dialog, so it spins forever. I need to find where each activity binds. I also need to check whether bindService returning false, or the connection never arriving, is handled. On failure the dialog should be dismissed, ideally through the same path a finished refresh uses, so the two screens behave alike. I should not add a timeout, because that would hide the cause and still leave the user waiting.

The test makes the component unbindable through Robolectric's shadow of the application. It opens an event from a refreshed list and taps reload, then waits until event.dialog is no longer showing. It then sets up a fresh eventpicker and does the same with its update button. The test uses waitFor rather than an instant assert, so the dismissal may happen asynchronously without breaking it.